The palette code still points at helper classes and element types under names that no longer match the rest of the project. The sort of configuration entries, the cast of each sorted entry, the cast of the indexed iterator, and the static list builders all refer to outdated classes. Those references should match what the project actually uses now, so that the label map and the palette tables load without a class mismatch. Colors, palette values, label ordering and the label-to-color assignment must stay exactly as they are.

Today the label-map path sorts `config.entries` with `CollectionUtils.sortedWith`. It uses a chained comparator built by `DelayHelpers.compareChain` from two `ValueMapper` selectors, kinds 4 and 5. It then casts every sorted element to `CacheEntry` and collects its `label`. After that it walks an indexed view: it casts the iterator to `IndexedIterator` and stops once `source.hasNext()` is false, returning the map. The static block builds `primaryColors`, `colorNameRes`, `darkPalettes`, `lightPalettes` and `colorOrder` through `AdminBrowserKt.asListOrEmpty`.

The trouble is that these names do not line up with the types the surrounding code now deals in. The entries in the config are probably the same `IndexedState` records used elsewhere in the schedule code. If so, a cast to `CacheEntry` fails at runtime. The iterator handed back for the indexed view is probably an `IteratorWrapper` exposing `source`, not an `IndexedIterator`. The list and comparator helpers probably live on `Updater` and `DelayHelpers.comparatorOf` now. Related code is moving to consistent names at the same time, for example the schedule lookup now goes through `AlarmManagerHolder.findBlockAt` and slot titles through `TextNormalizer`. Palettes needs to follow along or it will not link.

I could keep the old names alive with thin forwarding helpers or subclasses so this file stays untouched. That would leave two names for each concept and mask the cast mismatch rather than fix it. I would rather point the code straight at the helpers and types in current use. That means `comparatorOf` for the chain, `IndexedState` for the entry cast, `IteratorWrapper` for the indexed iterator, and `Updater.asListOrEmpty` for the five static lists.

Ordering is the main risk. The comment says the chained comparator fixes the order in which labels are seen, and that order decides each label's position and so its `colorOrder` value. `comparatorOf` therefore has to behave exactly like `compareChain`: compare by the kind-4 selector first and fall back to the kind-5 selector only on ties. Any change in tie handling or in null treatment would quietly reshuffle which label gets which color. I still need to look at `comparatorOf` to confirm it keeps that contract and does not, say, reverse the order. Likewise `Updater.asListOrEmpty` must return the array contents in order. A non-empty array must never come back empty, or the static tables lose their data.

The constants themselves must not move. `primaryColors` and `colorNameRes` keep eight entries each. Every `lightPalettes` entry keeps `primaryColors[i]` as its second value, as the comment requires. The dark palettes keep their four-value shape. `colorOrder` stays the permutation 5, 1, 2, 0, 3, 4, 6, 7. I also need to check every other caller of the old helper names across the project. Anything left on `CacheEntry`, `IndexedIterator` or `AdminBrowserKt.asListOrEmpty` will break the same way.

A test should build a config with several entries, including ties on the first sort key, and run the label-map builder. It should check that the returned map assigns `colorOrder` values in the sorted label order, with ties broken by the second key. A second test should load the static tables and assert the sizes. It should also assert that each `lightPalettes` entry's second value equals the matching `primaryColors` value and that `colorOrder` is a permutation of 0 to 7. That pins the behaviour that must survive the switch in helpers.